Several hand-written data-binding classes, including FormInputBinding2, rely on in-house text adapters named TextBindingAdapter that live in different packages and use different method names. The bindings should instead rely on the standard androidx data-binding text adapter. Each binding should also fully meet its base binding class's contract. That way the text field two-way binding behaves the same everywhere, and the bindings keep building against the library and no longer depend on scattered project helpers.

Today FormInputBinding2 pulls text out of inputField through TextBindingAdapter.getTextString in its inverse listener. On rebind it pushes the text variable back in with setTextIfChanged when bits 0x11 are dirty, and it attaches keywordCallback with setTextWatcher only when 0x10 is set. The sibling bindings do the same through copies of TextBindingAdapter in other packages, and one of them calls getText instead of getTextString. I am swapping all of these for androidx's TextViewBindingAdapter with getTextString, setText and setTextWatcher. I keep the argument order and the dirty-flag conditions as they are. Each binding also needs a setVariable override. Returning false is probably fine, because these classes are driven through their own setters, but I still want to check that no caller relies on setting variables by id.

The risky spot is replacing setTextIfChanged with plain setText. If setText rewrote identical text, the inverse listener would push it straight back and the cursor would jump while typing. I expect the androidx setText to skip unchanged text, but I want to confirm that. A test should type into inputField and check that binding.text follows while the selection stays put. It should also check that a rebind with equal text leaves the field untouched, that the watcher is added only after invalidateAll, and that setVariable returns false.